The lens id type is named `LensId2`, which tells a reader nothing about what it guarantees and looks like a leftover second version. I want every place that stores or passes a lens id to use a name that says the id is a validated lens identifier. This keeps intent clear across the camera kit internals.

`FallbackContent` holds its lens id as a public final `LensId2` field and takes one in its constructor. Its `hashCode` hashes `lensId.value`, not the id object itself. The comment there notes that this matches `equals` only while equal id instances have equal values. The type is used widely in the package: timers, actions, loader keys, failures, mappers, and `DefaultLensCore.removeFilter`. Renaming it in just one file would break the build, so every signature, field, cast and generic (for example `Set<LensId2>` in `FilterSetMapper`) has to move at once.

I'm doing a straight rename rather than adding an alias or subclass, because keeping two names for the same id would bring back the ambiguity I'm removing. Apart from one constructor parameter name in `ShowHint`, only the type name changes. The `value` field, the hashing and the equality logic stay as they are, and I update the comment in `hashCode` to the new name. A compile of the whole module is the main check. I'll also run existing equality and hash tests on `FallbackContent` and `FilterStatistic2` to confirm their behavior is unchanged.